Several layout components store their left margin in a field misspelled "marginLift", and some public margin setters name their parameter "lift". The typo is confusing to read and makes the code harder to search. It should be spelled "left" consistently, with no change to margin behaviour or to the public method signatures' types and order.

In ComponentRecyclerView, the left-margin default of "16" lives in a field called marginLift. When a non-null, non-empty left value is passed in, it overwrites that field. The field is then parsed as a float and scaled by display density, plus 0.5f, into pixels, and used as the first argument to setMargins. The setter's parameter here is already named left; only the field is misspelled. The same misspelling recurs in ComponentHorizontalRec, ComponentHorizontalPageRec, ComponentBanner and ComponentGridRec. In some of these the setter parameters setRecLayout and setRecLP also use lift, so I'll fix them all together rather than leave the spellings mixed.

This is a pure rename of private fields and parameter names. Java callers pass arguments by position, so they are unaffected. Any reflection or string lookup on the field name would still need a look, but that is probably unlikely. I'm leaving other issues alone, such as the GridRec Integer.valueOf parsing rejecting decimals. A test would only need to confirm that margins still come out the same for given inputs, for example left "14" at density 3.